The Robolectric tests each carry their own copy of the "user pauses for a second" step. It works around BaseActivity ignoring a second start of the same screen within 500 ms. Some copies are private helpers and others are inline idle calls. The step should be written once and shared by every test class, so the workaround is stated in one place.

Right now ProfileTest and OrderLinesTest each define a private Screen.pause() that idles the main looper for one second, and both carry the same comment about BaseActivity dropping a repeated start within 500 ms. OrdersTest, HomeShippingTest and GoodsWalletTest instead repeat shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline around back navigation or before reopening a picker. That means eight places to keep in step and several slightly different comments. I'll move pause() onto the shared Screen helper. It keeps its chainable, returns-this form, so callers can write screen.back().pause() or pause().view(...) without breaking the chain.

After that the private copies go, and so do the Looper and Duration imports that only they used. The shared Screen class lives elsewhere and needs the method added with the one-second idle and the explanatory comment. Each call site has to keep its ordering: pausing before the click, and before or after the back, exactly where the idle happened before. No new test is needed. The existing flows that reopen a screen are what pin the behaviour down, so they must still pass unchanged.